The static accessors for the playlist that is currently loaded are named in a way that doesn't say which playlist they mean. In a class that loads and handles several playlists, that is easy to misread. Rename them so that callers can tell they read and write the current playlist.

The class keeps a static currentPlaylist field and exposes it through setPlaylist and getPlaylist. Both names are vague, and in a playlist manager it is easy to read getPlaylist as loading or looking up a playlist rather than returning the shared current one. I want the names to match the field they touch, so I'm renaming them to setCurrentPlaylist and getCurrentPlaylist. I'm keeping the static package-private methods rather than making the field itself visible, so the bodies stay as they are. The loading code assigns currentPlaylist directly before sending ACTION_PLAYLIST_LOADED, so a receiver sees the new value. Its comment names the getter, so I'll update that comment too.

Because these are package-private statics, any callers elsewhere in the package probably use the old names. They still need a search and an update, or the build breaks. Behaviour doesn't change. A test only needs to check that a set followed by a get returns the same instance, and that the getter returns the loaded playlist when the broadcast arrives.